The task detail screen creates a fresh AMap location client each time it fetches the user's position for a dental item. Old clients are never released, including when the screen closes. That leaks location clients and may keep location work running after the screen is gone. Each client should be released once it is no longer needed.

Right now `getMyLocation(item: TaskDental)` builds a new `AMapLocationClient(this)` and assigns it to the `aMapLocationClient` field. It then sets up a high-accuracy `AMapLocationClientOption`. Calling it again overwrites the field without tearing down the previous client. The activity has no `onDestroy` override, so the last client is never destroyed either. A client kept alive past its use holds a reference to the activity context and possibly its listener, and it may keep doing location work.

I'll destroy any existing client at the top of `getMyLocation` before creating the new one. I'll also override `onDestroy` to call `onDestroy()` on the client and null the field before calling `super.onDestroy()`. Safe calls cover the case where no location was ever requested. I'm not changing the success-path handling after a fix. A test should check that repeated location requests leave only one live client, and that finishing the activity destroys it and clears the field.